While the comment panel is open over the slide feed, the pager beneath it can still be swiped, and the gesture lock is inverted. Opening the panel should hold the pager still, and folding it should let paging resume.

Right now `setSlideState(boolean locked, int reason)` in the lock controller treats true as "lock". Every neighbouring method (`setEnabled`, `setSlideEnabled`, `setSwipeEnabled`) takes an `enabled` flag and negates it before forwarding. `SwipeLayout` and `SlideHomeViewPager` pass `locked` straight through. The comment presenter path probably passes an "enabled" style flag into `setSlideState`. The pager then gets freed when the panel opens and locked when it folds. One could flip that single call site. But the mixed convention is the real trap, and it will bite the next caller too.

So I am making `setSlideState` mean "enabled" everywhere: true unlocks, false locks. The three wrappers then forward without negation, and both view wrappers rename their parameter to match, with `SwipeLayout` also updating its doc. The cost is that every existing caller of `setSlideState` on the controller, `SwipeLayout` or `SlideHomeViewPager` flips meaning. I still need to audit each one and invert any that relied on true meaning locked. The test should show `isScrollLocked()` is true while the panel is up and false after back folds it.